Linking a Google account from the game screen does not work reliably. When Google needs the player to grant permission first, the flow stalls after the consent screen returns: nothing continues, and the progress indicator can stay visible. Linking requests started with request codes other than 4 are also not sent as links. After the player grants consent, the link should complete. After a refusal, the screen should recover.

Today `submitGoogleId` adds "link/" to the server URL and sends `termId` only when `requestCode == 4`, so any other linking entry point is treated as a plain login. The link path should run for `requestCode >= 2`. I will check the callers to confirm that every code of 2 or more really means linking. `showVersionDialog` builds a new `SgpOauthGoogle` every time it runs. The activity also has no `onActivityResult`, so when the token request launches Google's consent screen and the user comes back, nothing picks the flow up again.

I will guard the construction so `googleAuth` is created only once and keeps its state across dialog calls. I will add `onActivityResult`: when request 0 comes back with `RESULT_OK`, it calls `googleAuth.requestAuthToken()` again. Any other outcome resets `lastClickTime` and hides `sgpOauthProgress`, so the player can retry. A test should drive the step-4 link with the token already granted and check the 201 result code, the server's linked id and the linked account name stored in `SgpAppBean`. It would also be good to cover consent that is first required and then granted.